NumberLimitWatcher depends on a parse helper in a coroutine utilities class just to turn the field's text into a number. That couples a plain input watcher to unrelated code. It should parse through the standard Kotlin string routine, and capping must behave exactly as it does now.

Right now afterTextChanged passes String.valueOf(s) to CoroutineUtils.parseDoubleOrNull. It only touches the field when s is non-null, its text is non-empty and the parsed value is non-null. It replaces the text only when the value is strictly greater than limit, and a value equal to the limit stays. Parsing has nothing to do with coroutines, so the import is a poor fit. The same helper, or the unclearly named f.b.t.a.V0, is used in the other watchers, and those get the same swap. I'm calling StringsKt.toDoubleOrNull directly from Java. It returns a nullable Double, so the null check still covers unparseable text. I'd rather do that than move the helper somewhere else.

The thing to confirm is that the old helper returned null for the same inputs as toDoubleOrNull, for example a lone ".", "-", or text with spaces around it. If the two differ, the watcher now treats those inputs differently.

Tests should pin three things. A value above the limit is replaced. A value equal to the limit is kept. Empty or non-numeric text leaves the field alone.